The profile screen for other users can crash when a profile field has no section: the icon logic dereferences the section unconditionally. Separately, image downloads leave the HTTP response open if decoding throws. Fields without a section should simply show no icon, and responses should always be released.

In ProfileOthersAdapter, the icon binding calls field.getSection().getKey() directly and compares it to "appearanceSection". Any field whose section is null throws a NullPointerException while binding. The plan is to read the section into a local UserProfile.ProfileSection and require it to be non-null before checking the key. A null section then behaves like any non-appearance field: the icon was already cleared with setIcon(null) and stays cleared. The switch on field.getKey() still needs a non-null key inside the appearance section; I am not changing that assumption. ProfileViewAdapter has the same pattern, and its comment claims the section is never null, so it gets the same guard and a corrected comment.

In both image callbacks, response.close() runs only after decodeStream and onBitmapLoaded succeed. An exception therefore skips the close and probably leaks the connection. Moving response.close() into a finally block closes it on every path. A test should bind a field with a null section and expect no crash and no icon.